The Google service helpers depend on internal Google library classes with unclear names. One example is the byte type taken by escapeBytes. Callers should be able to pass a standard protobuf byte string and get escaped text back. They should also have a simple public way to obtain a GoogleService for a given tracking reporter.

Today escapeBytes in GoogleServiceHelper takes a zzhm from the gms measurement internals. It reads the length through zzb() and each byte through zza(i). That ties the helper to a class nobody can reason about, and callers cannot easily produce one. com.google.protobuf.ByteString exposes the same two operations under readable names, size() and byteAt(i), so the escaping loop keeps its shape and only the accessor calls change. I prefer this to wrapping zzhm in an adapter, because an adapter would keep the dependency alive. I still need to check that every caller can hand over a ByteString and that the protobuf dependency is on the classpath.

I also add a static create(config: TrackingReporter) to the companion. It returns GoogleServiceImpl typed as GoogleService, so Java callers do not construct the implementation directly. This fits the extension fetchGAIdOnce now targeting GoogleServiceImpl instead of the interface. A test should feed a ByteString containing 0x07 and a backspace and check that the output has the \a and \b escapes. It should also confirm that an empty input yields an empty string.